Starting a game mixes up the two game types. The game that should freeze stake × players × 4 does not, the other one does, and the banker handling runs for the wrong type. Players get the wrong amount frozen and the wrong banker setup. Each type should get its own freeze rule and banker handling.

In `StartGameViewModel`, `freezeAmount` calls `calculateFreezeBlackJack` (stake × players × 4) when `gameType` is "1". Every other type takes the else path, where the comment says the freeze is stake × players with a banker. Further down, the banker block runs only when `gameType` is "2": when `bankerExist == 1` it sets `banker = 1` and `fromId` to `User.get().name`. The two checks have the type codes the wrong way round. The ×4 freeze belongs to type 2, and the banker game is type 1. I will swap the literals in both places and fix the comment so it names type 2.

I could instead remap the codes where `gameType` is produced. That would probably move the mismatch to other callers, so fixing the two comparisons is the smaller change. Both checks have to change together, or one path stays wrong.

A test should pin down three things. Type 2 freezes stake × players × 4, for example 10 × 5 × 4 = 200. Type 1 goes through the else branch. Type 1 with `bankerExist == 1` sets the banker to the current user.